When a bulk insert or update in SqlUtils fails partway through, the compiled SQLite statement is never closed. The exception is wrapped in a DBaseException and the transaction rolls back, but the statement is left open. Code that catches these errors and keeps using the database builds up open statements over time. All three bulk helpers should release their statement on failure as well as on success. Errors should still surface as DBaseException, and a failure should still roll back every row.

Each of the three bulk helpers (the first insert helper, insertIfAll and updateAll) follows the same pattern. It begins a transaction, then compiles a SQLiteStatement inside the try as a local variable. It loops over the items, closes the statement, and marks the transaction successful. The catch wraps any exception in a DBaseException, and the finally ends the transaction. Closing happens only on the normal path. If binding or executing an item throws, control jumps to the catch and the statement is never closed. Because it is declared inside the try, the catch cannot even reach it.

My fix moves the declaration above the try, initialised to null, so the catch can see it. The catch then closes the statement when it is non-null before rethrowing. The null check also covers a failure inside compileStatement itself. The existing early return when compileStatement yields null is unaffected. Moving the close into the finally block would also work, but the success path deliberately closes before setTransactionSuccessful. Keeping that order and adding a close only on the failure path is the smallest change that leaves the success behaviour exactly as it is. I apply the same edit to all three methods so they stay consistent.

One edge case remains. If setTransactionSuccessful throws after the normal close, the catch closes the statement a second time. I still need to check how SQLiteStatement handles a repeated close. A close that throws inside the catch would also replace the original exception. A test should make the binder throw on a middle item. It should then assert that a DBaseException is raised, that no rows persist, and that the statement was closed. The same check belongs in each of the three helpers.